The user-comms action classes still go through a separate helper object, while the exit-event and accept-action logic is being consolidated in UserCommsManager. Their callback types also do not line up with the manager's nullable signatures. The actions should use the manager and accept those nullable callbacks.

Right now AcceptAndTrackAction.invoke submits an exit event for the item via UserCommsHelper.submitExitEvent, then runs item.acceptButtonAction via UserCommsHelper.runAction. Its transformEvent is a non-null function returning a non-null UsageEvent, and onResult is a non-null callback taking a non-null String. UserCommsManager.submitExitEvent now takes item, accepted and an optional transformEvent that may return null, falling back to the original event in that case. The sibling classes (TrackDismissAction, SnackbarDismissCallback, AcceptActionRunner, ShowItemHandler) are moving to nullable callbacks as well, and AcceptActionRunner now passes a nullable text to runAction. So this class should take a nullable transform that returns a nullable event, plus a nullable onResult with nullable text, and call UserCommsManager directly. The named arguments already match the manager's parameter names.

I could keep the helper as a thin facade that delegates to the manager. That would leave two entry points for the same behaviour, and every other caller is switching anyway, so I route through the manager and drop the helper. The constructors of AcceptAndTrackAction still need checking, because a caller passing a non-null lambda will still compile against the widened types.

A test should pin down three things. Invoking the action submits one exit event carrying the item's type and id. A null transformEvent, and one that returns null, both still submit the untransformed event. The accept button action runs with the given activity and onResult.